The attention (followed) tab in AttentionFragment misbehaves after the view is recreated and on some edge paths. When the fragment's view is torn down and rebuilt, the schedule list can end up bound to a stale adapter. During pull-to-refresh, the league row keeps showing old items even though its backing list has been emptied. If loading the next page of later schedules fails, paging breaks and the footer never leaves its loading state. Scrolling can also crash when no sticky header view is present. These should all behave correctly and stop crashing.

Right now the view-teardown path clears the schedule live data through scheduleLiveInfoManager, but scheduleAdapter stays set. The bind code builds the adapter, load-more wrapper and scroll listeners only while scheduleAdapter is null. So after the view is rebuilt, the new RecyclerView never gets an adapter or listeners. Setting scheduleAdapter to null at teardown makes the next bind build them again. I'll reword the comment so it says "first bind after each view creation" and no longer claims they are created once.

In refreshData, leagues.clear() empties the list the league adapter reads, but nothing tells the adapter. It then shows stale rows and can hit inconsistency errors. I'll call notifyDataSetChanged on leagueAdapter when it exists. One result is that if the zipped leagues/later-schedule request then fails, the league row stays empty and the schedules on screen stay put. The comment on the zip should say exactly that rather than "old content stays".

In the onError handler of loadAfterFriendSchedule, only the reload case is handled, by stopping the refresh animation. On a load-more failure, afterPage has probably already been advanced for that request, so the next attempt would skip a page. The footer also stays stuck. In the non-reload branch I'll decrement afterPage and call loadMoreWrapper.setLoadStateNotify(2). I take 2 to be the wrapper's retry or failure state, but that should be checked against the wrapper's constants. The wrapper can be null if no bind has happened yet, so I guard it.

In the sticky-header scroll logic, the tag 2 and tag 3 branches read stickyInfoView.getContentDescription() without a null check. stickyInfoView probably comes from findChildViewUnder and can be null. I'll keep the translation changes as they are and only skip the label update when the view is null.

Tests should cover these cases. After destroying and recreating the view and binding again, scheduleAdapter should be a new instance attached to the new list. A refresh should call notifyDataSetChanged on the league adapter. A failed load-more should restore afterPage and set the footer state. A null sticky view during scrolling should not throw.